When a file is uploaded through the asynchronous form of the upload logic, progress updates and failure messages reach the caller's listener on the background uploading thread. Only the final result comes back on the main thread. Callers use these listeners to update the screen, so both progress and failure should arrive on the main thread, the same as the result does.

Today uploadAsync hands the caller's UploadListener straight to uploadPathSync inside Observable.fromCallable. The upload runs on a worker thread, so onProgress and onError fire there too. The result callback, by contrast, probably reaches the main thread through the subscription. A screen that moves a progress bar or shows an error from the listener is therefore touching views off the main thread.

I do not want to change uploadPathSync itself, because the sync forms are meant to report on the calling thread. Instead, in uploadAsync only, I will wrap the listener in one that posts each call through a Handler on the main Looper and then pass that wrapper down. A null listener stays null. Posting also keeps the order of the calls, so progress events arrive in sequence and before the result if they are posted first. The interface's doc comment also has to change: it currently says calls come on the uploading thread, and it should say this is true for the sync forms and the main thread for the others. A test should check that in the async form, onProgress and onError run on the main looper.